The generated serializers for the new-works and artist data classes refer to the descriptor type and its builder through opaque short names (yz4 and k94). Anyone reading NewWorksMvRequest$$serializer or its siblings cannot tell that the field holds a serial descriptor, or that the static initializer builds a class descriptor. I want these serializers to use readable, meaningful type names for the descriptor and the builder. Behaviour should not change, so serialization of requests and responses stays byte-for-byte identical. This makes it cheaper to maintain and review the networking models.

Right now NewWorksMvRequest$$serializer declares its static descriptor field as yz4. It uses that same type for the local descriptor in deserialize and serialize and as the return type of getDescriptor. The static block builds the descriptor with new k94(fully qualified class name, INSTANCE, 2) and registers "limit" and "startTimestamp" through k, both with true. Nothing is wrong at runtime. The trouble is that yz4 and k94 say nothing about their role, and every serializer in these packages repeats them.

The fix is a rename. The descriptor type takes the name SerialDescriptor, and the builder takes ClassDescriptorBuilder, in the same package as before. Then each serializer swaps its imports and type references. I'd rather rename at the type level than add wrapper types or comments in each serializer. A rename keeps every call site unchanged apart from the type name and puts the meaning in one place. The member names k, b, y and x stay as they are for now. Renaming those would touch many more call sites and is better done separately.

Other files change with this one. The response and data serializers for new works, plus the artist MvDetailRequest and MvUrlRequest serializers, need the same import and type edits. The serializers that are not visible here will probably need the same treatment. I still need to search the project for any remaining yz4 or k94 references, including the iv1 interface's getDescriptor signature. The builder is assigned straight to the descriptor field, so ClassDescriptorBuilder must still be a subtype of SerialDescriptor. I'll check that the class declarations keep that relationship.

Tests should pin down that nothing observable moves. Encoding NewWorksMvRequest with its defaults should omit limit when it equals 20 and when the encoder does not ask for defaults. Round-tripping request, response and data objects should give equal values. The descriptor's serial name and element count of 2 should match the strings passed to the builder. A compile of the whole project also confirms no stale references remain.